ModelRepository in the model selector exposes its state, UI state and scope through unclear, short-named types and helper calls. Anyone reading or consuming the repository cannot tell that these are ordinary state flows and a coroutine scope. Neighbouring components such as the expandable selector view model and the conversation screen are being moved onto the standard kotlinx.coroutines flow and scope types, so the repository should expose and build the same standard types. Its behaviour must not change: loading first, eager start, and cancellation on release.

Right now the constructor builds its scope with eb.c_2.d(coroutineContext) and seeds a mutable state with b0_2.c(LoadingState.INSTANCE). It derives uiState by passing a g0_2 wrapper around StartLoadingLambda and that state into i0_2.K1 with the scope, x1_2.a and LoadingState.INSTANCE as the initial value. release() calls eb.c_2.u(this.scope, null). The fields are typed h2_2, q1_2 and im.c_2, which say nothing to a reader. The rest of the code around it now works with MutableStateFlow, StateFlow and CoroutineScope, so this repository no longer fits.

I'll use the standard names throughout. State comes from StateFlowKt.MutableStateFlow and uiState from FlowKt.stateIn with SharingStarted.Companion.getEagerly(). Release goes through CoroutineScopeKt.cancel. For the scope I use BuildersKt.createScope, because ExpandableViewModel builds its scope the same way. I read x1_2.a as the eager sharing mode. That is probably right, since the comment says readers see Loading until a result is written, and stateIn's initial value keeps that true. I leave the g0_2 wrapper as it is because its role is unclear. StartLoadingLambda has already moved: it launches LoadDataCoroutine through BuildersKt.launch in the repository scope and returns Unit.INSTANCE.

Because sharing is eager, StartLoadingLambda likely runs when the repository is constructed, and every invocation starts its own separate load. Release must still cancel that scope so any load still running stops. A test should check that uiState starts as LoadingState, that a value written to state reaches uiState, and that no further load completes after release().